Spline sampling snaps every computed point to whole integers, so curves lose their fractional precision and look jagged or drift when points are scaled or reused. The sampled points should keep the exact fractional coordinates the spline math produces.

Right now the spline loop computes x2 and y2 from the control and anchor points as fractional values. It then casts both to int before building each Point in ret. That truncation drops sub-pixel information and always rounds toward zero, which biases the curve. The fix is to pass x2 and y2 straight into Point and not cast at the call site. Rounding here instead of truncating would only reduce the bias and still throw precision away. This depends on Point accepting and storing doubles. That is probably a change to its constructor and fields, and it still needs a look. Any consumers that draw or index with these coordinates will need their own conversion at the point of use.

While I'm in the curl loop, the temporary new_angle only exists to be copied into angle, so I'll assign to angle directly. Behaviour there stays the same. A test should check that a sampled point keeps a known fractional value, rather than its truncated integer, for a simple set of control points.